In ReturnAwardView, bindAward takes its parameters as z and i2, so neither callers nor readers can tell what they mean without reading the javadoc or the method body. Give the parameters descriptive names and keep the doc comment matching them. Behaviour should stay exactly the same.

bindAward(boolean z, int i2) picks the coins drawable when z is true and the diamonds drawable when it is false. It then sets awardView to "+" followed by i2, sets descView from a string resource, and starts a 400 ms float animator. The javadoc already explains what each parameter means, but it has to refer to them by the opaque names z and i2. That shows the names carry no meaning. I'm renaming them to isCoins and amount, because those describe exactly what the method does with them. I'm also updating the javadoc to use the new names.

This is a pure rename inside one method. Parameter names are not part of a Java call site, so callers compile unchanged and nothing else needs editing. I'm leaving the drawable name ic_return_user_damonds alone even though it is misspelled, because it is a resource identifier and renaming it would spread beyond this file. A test does not need anything new. Existing behaviour, where the true branch shows the coins icon and 50 renders as "+50", should still hold.